The missing-items report screen in the order feature no longer builds. It still calls the shared confirmation dialog, the top bar's back action, the view model's order-detail state and the request-building use case by names and parameters that those pieces no longer have. Other screens, such as the address item, have already moved to the dialog's current parameters. This screen should compile against the current APIs and behave as before: back navigation, the "report missing item" confirmation, the success dialog, and building and submitting the request from the loaded order detail.

Right now `MissingItemsScreenContent` collects `model.missingItemsOrderDetail` with `collectAsStateWithLifecycle`. It passes `onBackPressed` to the top bar. It builds two `CustomAlertDialog`s with `onPositiveClick`, `message`, `positiveButtonText` and `negativeButtonText`. In `submitMissingItems` it reaches the request builder through `model.mappingMissingItemRequestUseCase.createRequest(...)`. The compile errors all come from those names. The dialog now takes `onConfirm`, `text`, `confirmButtonText` and `dismissButtonText`, which matches what the address item already passes for its delete dialog. The view model exposes the order detail as `orderDetail`. The top bar's click parameter is `onNavigationClick`.

The request builder needs the most thought. The view model no longer holds a use-case instance for this screen to use. `MappingMissingItemRequestUseCase` can be called directly as `MappingMissingItemRequestUseCase.createRequest`, so I import it from the domain package and call it there. Another option is to add an accessor back on `MissingItemViewModel` just for this screen. That would keep a dependency the view model has dropped, so I won't do it. The arguments stay as they are: `orderDetails`, `model.missingItems.value`, `model.selectedMissingItems.value` and the rest. The view model still owns those lists, so only the receiver of the call changes. The `orderDetail.value?.let` guard also stays, so with no order detail loaded, nothing is built or submitted.

These edits are renames plus one changed receiver for the request builder, and the behavior around them stays the same. The confirmation dialog still calls `submitMissingItems` on confirm and `dismissDialog` on dismiss, with the same title and the yes and cancel strings. The success dialog still calls `onSuccessDialogDismiss` on confirm and keeps `onDismiss = { doNothing() }`. Its dismiss text is still an empty string, so I should check how the dialog renders an empty `dismissButtonText` now that the parameter has a new name. Probably it shows an empty button, as before. The title still switches on `isReported`, and the back action still calls `navigateBack(navigationHandler)`. `reportMissingItemState` is still read once through `remember { model.reportState }`, so its updates still arrive through that same State.

I don't need other edits in this file, but the build has to hold together. I need to confirm that `orderDetail` on the view model has the type `submitMissingItems` expects for its `orderDetail` parameter, probably a `State<UiMissingItemsOrderDetail?>`. The new item-content helpers take that same type. I also need to confirm that `createRequest` on the use case has the same parameter order as the old instance method. Other callers of `CustomAlertDialog` in the module probably need the same parameter renames.

A Compose UI test should pin down the following. Tapping report and confirming calls the submit path exactly once. Confirming while the order detail is null submits nothing. Dismissing the confirmation only closes it. A successful report shows the success dialog, and its confirm button leads to the navigation handler. A unit test on `MappingMissingItemRequestUseCase.createRequest` should check that the selected items end up in the request.